When a user's group SIDs are resolved from their memberOf DNs, the group lookup searches under the user base DN. Groups stored elsewhere in the directory are silently skipped and contribute no SID. The lookup should search under the configured group base DN.

Right now the group-SID lookup builds a filter that ANDs the configured groupFilter with an OR of the user's memberOf DNs. It then runs a subtree search rooted at getUserBaseDn(), asking for objectSid;binary, sAMAccountName and memberOf. In many directories the groups sit in a separate subtree from the users. In that case the search never reaches those groups, and membership through them simply vanishes. Nothing reports an error.

The fix is to root the search at getGroupBaseDn() and to correct the comment that says the search runs under the user base DN. I am reusing the existing accessor rather than building the base DN inline. It probably already handles the fallback when no group base DN is configured. Another implementation of this lookup falls back to baseDn when groupBaseDn is blank, so I still need to check that getGroupBaseDn() does the same. The filter, scope and requested attributes stay as they are. A test should set up a group that lives outside the user base DN but inside the group base DN, and assert that its SID is returned. A second test should cover a blank group base DN and confirm the search still falls back sensibly.